The project does not build. The card resource setup in CardResources builds its icon name lists (faces, animals, fruits, foods and the other categories) with loops that test `hasNext` without parentheses. Java reads that as a field access, and Kotlin's `IntIterator` has no such field, so compilation stops here. The same mistake appears in other classes that loop over integer ranges. I want these loops to compile and to produce exactly the same lists as intended, for example `ic_animal1` through `ic_animal26`, so that card decks can be built again.

Each category is built the same way. An `IntRange` is created, for example `IntRange(1, 26)` for animals or `IntRange(1, 40)` for spots. An `ArrayList` is sized from it with `collectionSizeOrDefault`, and a `while` loop over the range's `IntIterator` appends a prefix plus `nextInt()`. The result is stored in a fixed slot of `lists`, from `lists[1]` for animals to `lists[15]` for weathers. The faces list is built the same way from `faceRange`, and it probably ends up in the first slot.

The loop condition is the failure. `IntIterator` implements `Iterator`, so `hasNext` is a method. In Java, `faceIterator.hasNext` with no parentheses is looked up as a field and does not resolve. This is a compile error, not a runtime one: none of these lists can be built at all until every condition becomes a method call. The loops are otherwise correct. `nextInt()` is called exactly once per successful check, so when the condition is written properly each range is walked once, in order, with both ends included.

One option is to rewrite every block as a plain counted `for` loop, or to fold the sixteen near-identical blocks into a helper that takes a prefix and an upper bound. That would be tidier, but it changes more than the bug needs. It also makes me restate every bound by hand, where an inclusive versus exclusive slip would silently drop or add an icon. So I keep the iterator shape and change only the condition to `hasNext()`. The bounds and prefixes stay exactly as they are. The comment about keeping slot numbers unique still applies, and I am not touching any `lists[...]` index.

On edge cases, `IntRange` is inclusive at both ends, so `IntRange(1, 12)` for zodiacs gives twelve names, `ic_zodiac1` to `ic_zodiac12`. The capacity argument only pre-sizes the list, as the existing comment says, so it has no effect on the contents. Nothing here depends on an empty range, since every lower bound is 1 and every upper bound stated here is larger.

The same pattern appears in other loops that iterate over `RangesKt.until` ranges. These are in `PopulateLevelsAction`, `CrosswordBuilder`, `PuzzleGenerator` and `RouteEventHandler`, and they need the same correction or the build will still fail. Those classes also reference types that don't resolve. `PuzzleGenerator` should throw `NoWhenBranchMatchedException` in its default branch, and `RouteEventHandler` should extend `Lambda` and receive a `Pair` for action 17. Its doc comment has to list `Pair` instead of the old type name. After that I still need to search the whole project for any remaining `.hasNext)` occurrences, and then do a full build.

A test should pin down the contents of the lists rather than just the fact that the code compiles. For each slot, it should check the size and the first and last names: 26 animal names ending in `ic_animal26`, 40 spot names ending in `ic_spot40`, 13 weather names ending in `ic_weather13`, and so on through the other categories. It should also check that each slot holds the category its prefix says it does, so that a later edit that reuses an index is caught.